When updating a live stream fails with an error that is not an HTTP error, such as a network or I/O failure, the collector crashes instead of reporting it. Any failure should still reach the live-streaming event listeners, carrying a usable message.

In UpdateLiveStreamCollector's failure branch, I first emit Result.failure(value.error) to the caller. Then the code hard-casts value.error to HttpException and calls parseErrorJson() to get the message for the OnLiveStreamingEvents event. If the error is anything else, for example a connectivity exception, the cast throws ClassCastException. The caller has already received the failure, so the crash comes after that, and the client event for the failed update is never sent.

My fix is to use a safe cast. When value.error is an HttpException, I keep parsing the error body and still ignore the second component. Otherwise I use value.error.message, and fall back to toString() when the message is null, so the event always has text. I would rather keep HttpException parsing as the main path than drop it, because the server's message is more useful. Tests should check that an HttpException still yields the parsed message, and that a non-HTTP exception, with and without a message, emits the failure and fires the event without throwing.